The analytics helper's reporting calls have been renamed and re-typed, and this activity still uses the old name when an admin accepts a group join request. That is a compile break. The "family_aggree_join_family" event should keep being reported the same way under the current API.

When the inline accept runs, this activity checks GroupChatConstants.PermissionFlags.hasAdmin on the request's groupAttr. If it passes, the code reports "family_aggree_join_family" under StatConstants.DEFAULT through HiidoController.reportStatisticContent. The same cleanup touches other callers. ShareDialog moves its share events from reportStatisticContent to reportEvent. RoomEnterManager moves from report to reportTimesEvent and wraps the APP_ID argument to reportReg in String.valueOf. That points to reportStatisticContent being gone, with reportEvent as its replacement taking the same two arguments.

The fix here is to call HiidoController.reportEvent with the same constant and event name, still inside the hasAdmin branch. I am not wrapping StatConstants.DEFAULT in String.valueOf. The other reportEvent callers pass their constant directly; only reportReg needed the conversion. Whether DEFAULT's type fits reportEvent's parameter still needs a look. The call stays static here, while ShareDialog goes through INSTANCE, so that form also needs a check. A test should confirm that accepting as an admin emits exactly that event and that non-admins emit nothing.